The string helpers `appendAll`, `newBuilder` and `concat` sit in a class called `CoordTransform`, a name that suggests coordinate math. Anyone building paths like "category/name.json" or request URLs has to know to look there. The helpers should live under a name that says they handle strings, and every caller should keep building the same values.

In this upload task, `run` builds each template path with `CoordTransform.appendAll(CoordTransform.newBuilder(categoryName), File.separator, template_name, ".json")` and passes the result to `TemplateUploader.uploadTemplate`. Other places call `CoordTransform.concat` for the JSON file path in `ModelListAdapter`, the SMS endpoint URL in `SmsSender`, and the "category/file" keys in `ActivityResultListener`. The behaviour is fine. The trouble is that a class named for coordinates holds general string joining. I'm moving these helpers to `app.image.StringUtils` and keeping the method names and argument order. I'm not adding a deprecated forwarding class, because that would leave the misleading name in use.

Every caller has to switch its import and call sites. That includes ones in files I'm not touching here, so I need to search for any remaining `CoordTransform` references. I also need to check whether `CoordTransform` holds real coordinate code that should stay where it is. A test should confirm that `appendAll`/`newBuilder` still give "a/b.json" for "a" and "b", and that `concat` still gives "a/b.png" for "a", "/", "b.png".